The interstitial dialog, like the about dialog, finds its layout, views and message text through hand-kept lookup classes: ViewLayouts, ViewIds and AppStrings. These sit apart from the resources that the Android build generates for the app package. Because of that, the dialogs cannot be checked against the real resource set, and a Robolectric test that inflates them and looks up views by id has nothing stable to refer to. I want the dialogs to use the app's own generated resources directly, so they inflate from the packaged layout, find their buttons and show the packaged message.

At present InterstitialDialog.onCreate calls setContentView(ViewLayouts.interstitialDialog) and finds every child through ViewIds. That covers message, closeButton, socialButton, upgradeLayout, upgradeText, title, logo and the four social icons for twitter, youtube, facebook and instagram. updateMessage sets the text from AppStrings.interstitialMessage. None of these holders is Android's generated R class for com.bririmex.mahjong. How their values are kept in sync with the real resources is something I still need to check. Either way they are a second source of truth that can drift from the XML.

The cause is that indirection. The build already produces R.layout, R.id and R.string for the package. A test that wants to inspect the dialog, for example by calling findViewById(R.id.consentLayout) on the about dialog or checking that the latest dialog is an InterstitialDialog after a click, needs the dialog to be built from those same ids. The about dialog changes in the same way, and the new RateDialog already takes its strings from R.string. So the direction across the package is to use R everywhere.

I considered keeping ViewIds and friends and pointing their fields at R values. That keeps a pointless layer and still needs upkeep. Importing com.bririmex.mahjong.R and referring to R.layout.interstitial_dialog, R.id.* and R.string.interstitialMessage directly is simpler, and the compiler catches a missing resource. The layout name follows resource file naming, so it becomes interstitial_dialog rather than the camelCase field name. The ids keep their existing camelCase names, which probably match the android:id values in the XML; I need to confirm each one: message, closeButton, socialButton, upgradeLayout, upgradeText, title, logo, twitterButton, youtubeButton, facebookButton, instagramButton.

One detail matters in updateMessage. Passing R.string.interstitialMessage to TextView.setText uses the int resource overload. That is fine as long as the string resource exists. If AppStrings.interstitialMessage was already an int id, behaviour is the same; if it was a CharSequence, the text now comes from strings.xml, so that entry must carry the intended wording. The rest of onCreate is untouched. That includes the billing-based upgrade button setup, the app name and "This Game" fallback title, the logo from the package icon, and the click handlers calling dismiss and GameEngine.instance.showSocialOpen.

Other work follows. AboutDialog gets the same treatment, with R.layout.about_dialog and its ids. The social manager's Task import moves to com.google.android.gms.tasks.Task, probably to match the review library version the build now uses. Any remaining users of ViewLayouts, ViewIds, LayoutIds or AppStrings need a search before those holders can go. Every id must exist in the layouts, or the build fails.

A Robolectric test should start MainActivity and the engine, then open the dialogs. For the about dialog, it should check that consentLayout is invisible without a product. With a stub BillingManager offering one product, it should check that consentLayout becomes visible and that clicking it leaves an InterstitialDialog as the latest dialog. The test should also confirm that clicking the close button dismisses the dialog. That pins down that the layouts inflate and that the R ids resolve to real views.